The "新建播放列表" name prompt on the course detail screen is built through the local `compat.DialogBuilder` wrapper. Other screens' dialogs are moving off ad-hoc builders with opaque calls onto the standard AppCompat alert dialog builder. This screen should use the standard builder too, so every playlist dialog reads the same way and behaves the same for users: title, text field, "创建" and "取消".

Today CreatePlaylistDialogListener has two branches that each create an EditText with the hint "列表名称" and padding 40/30/40/30. Each branch then builds a `compat.DialogBuilder` titled "新建播放列表" with that field as its view. It adds a "创建" button backed by PlaylistNameDialogListener (mode 1 in one branch, 0 in the other) and a "取消" button with no listener, then shows the dialog. The wrapper's setTitle, setView, setPositiveButton, setNegativeButton and show already match AlertDialog.Builder's names. So the simplest path is to change the import to `androidx.appcompat.app.AlertDialog` and declare both builders as AlertDialog.Builder. Nothing else in either branch changes.

I keep the chained setTitle/setView calls because AlertDialog.Builder returns itself from both, so the declared type still fits. After this, it's probably worth checking whether anything else still uses `compat.DialogBuilder`, and removing it if nothing does. A check should confirm that both branches still open a dialog with the same title, hint and button labels. Tapping "创建" must still reach PlaylistNameDialogListener with the correct mode, 1 or 0 for its branch. Tapping "取消" should simply dismiss the dialog.